Two viewer tests need a trial book that is installed and then past its expiry, and each sets this up by hand. AppViewerTest drives the download screen step by step to install the trial. It and TrialBookTest also both carry the same block that opens the app database and rewrites the stored expiry row. That copied setup hides what the tests are checking, and it makes them easy to let drift apart. Each test should set up this state with a single readable step from the shared test support, so only the behaviour under test stays in the test body.

In aTrialRefusesAPageItDoesNotHoldAndTheWholeBookOnceExpired, the test opens BookDownloadActivity in Trial mode and takes its BookDownloadViewModel. It waits for the trial to show up in downloadableItems, accepts the licence agreement, then waits for the item to leave the list. The shared Books object in the reader package probably already does exactly this in its install helper, which branches on BookDownloadMode.Trial to call onClickTrialLicenseAgreementOk. So the test can call Books.install(trial, BookDownloadMode.Trial) and drop its own copy.

The second piece of duplication is the block that dates the expiry back. Inside runBlocking it builds the database through DataSourceModule().provideAppDatabase(Program.app). It deletes the TrialExpiration row for the pkey, inserts a TrialExpirationEntity set to yesterday, and closes the database in a finally. TrialBookTest has the same block. I'll move it into Books as one function that takes an AppBookId, keeping the delete-then-insert and the close in finally so each caller still gets a closed database. Putting it beside install fits, since that is the object that already wraps the download that writes this row. A separate helper object would be a second home for trial setup. Books then needs imports for AppBookId, TrialExpirationEntity, DataSourceModule, LocalDateTime and runBlocking.

Both test files can drop the TrialExpirationEntity, DataSourceModule and LocalDateTime imports. AppViewerTest can also drop the BookDownloadActivity and BookDownloadViewModel imports, and it needs an import of reader.Books. The runBlocking import stays in both files for now; I still need to check whether anything else in them uses it. BookDownloadMode is still used for the install call. The assertions don't change, and they are what the tests must keep pinning down: the refused page's exact toast text, and after the row is dated back, that the viewer activity is finishing with the expiry toast shown.